The test driver's tap helper currently clicks whatever view it is given, even when a real user could never reach it. A view with zero size, one hidden or placed off screen, or a blank area with no text, image or visible background still "works" in Robolectric tests. That lets layout bugs through: a button that renders empty or collapses to nothing passes every test. Tapping in tests should fail, with a message naming the view, whenever a person on a device could not see and press it. It should still allow views that are only off screen until scrolled into view.

Today `tap(View)` calls `beforeTap()`, then `view.performClick()`, records `lastTap` and runs for 500 ms. `performClick` fires the listener no matter how the view is laid out, so tests only check wiring and never whether the control can be reached. I want a check before the click that stands in for a user's eye and finger. Performing the click on an unreachable view is the cause of the blind spot.

First I scroll the view into place, the way a user would, by calling `requestRectangleOnScreen` on the view's own bounds, and then I idle the main looper so any scroll settles. Without that step, items lower in a ScrollView or list would fail even though a user simply scrolls to them. After that I fail in three cases. The first is zero width or height. The second is when `isShown()` is false or `getGlobalVisibleRect` returns false, meaning the view is not on screen. The third is when nothing is drawn. I name the view by class and resource entry name, and use an empty string for `NO_ID`, so the failure says which control broke.

"Draws something" is the subtle part. A TextView counts if its trimmed text or its hint is not empty, or if it has any compound drawable. An ImageView counts if it has a drawable. Any view counts if it has a background that is not a fully transparent ColorDrawable. Otherwise I recurse into the children of a ViewGroup, and each child must itself be shown and sized. This keeps a clickable LinearLayout that wraps an icon and a label acceptable. An empty transparent overlay still fails. I deliberately don't demand that the view be clickable or enabled. This helper is about reachability, and I don't want to break existing tests that tap containers.

I need imports for `ColorDrawable`, `Drawable` and `ImageView`. Existing tests that tapped hidden or empty views will probably start failing now, and each one needs a look to tell a real layout bug from a bad test. A test should pin down that a zero-size view, a GONE view and an empty transparent view each throw. It should also check that a labelled button and a view below the fold inside a ScrollView still tap successfully.